The message banner code has misleading names. The public method that queues a message with a chosen font is called as if it attached an icon. Its count parameter suggests a repeat count, but callers pass a hold time. The text appended when merging similar messages is called "building". These names mislead readers and callers, so they should describe what the code really does, with behavior unchanged.

In MessageBanner, the method that queues a message takes a text, a number and a TextCodec font. It skips duplicates and, inside a conditional block, drops the oldest queue entry before adding a new SpeechEntry built from those three values. It is named enqueueWithIcon, yet it has nothing to do with icons. Its only wrapper, Toast.show, passes a holdTicks value into a parameter called repeatCount. I'll rename the method to enqueueWithFont and the parameter to holdTicks, and fix the comment above it to match. In the merge logic, both branches compute the suffix of the new text past divergeIdx and append it after a comma, either to the showing message or to the last queued one. That local is named "building", which reads like a leftover. I'll call it "tail" in both places.

This is rename-only, so Toast.show must call the new method name. I still need to check that no other caller uses enqueueWithIcon, because the old name goes away rather than being kept as an alias. Nothing behaves differently: the merge output, the duplicate check and the SpeechEntry arguments stay the same. A test only needs to confirm that queued and merged text is the same as before, and that the project compiles with no references left to the old name.